The saved-arguments helper that reads a Bundle from a SavedStateHandle relies on calls whose names say nothing: `Result.emsc`, `Result.dFEn`, `ResultUtils.createFailure` and `BundleFactory.newBundle`. Nobody can tell from reading it when a looked-up bundle is used and when the caller's fallback is returned. It should say this directly. A successful lookup replaces the fallback. Any throwable raised during the lookup yields the fallback. Behaviour must stay the same. This matters because related helpers nearby are being brought onto plainly named calls in the same way, and this one is hard to review or debug as it stands.

Today the helper starts from a bundle obtained through `BundleFactory.newBundle()`. It then runs the lookup through `dispatch` with the handle and key, inside one of two branches. It wraps the returned Bundle with `Result.emsc` and turns any caught throwable into a failure through `Result.emsc(ResultUtils.createFailure(failure))`. Finally it asks `Result.dFEn(result)` whether to keep the fallback. The existing comment describes the outcome only in terms of what `dFEn` reports. That is the problem: the meaning of the check is unclear from the names.

I want the code to state the Kotlin Result semantics directly. A successful value is stored as the Bundle itself, with no wrapper call. A failure is built with `kotlin.ResultKt.createFailure`, and the decision becomes `!(result instanceof Result.Failure)`. The fallback bundle comes from `BundleFactory.INSTANCE.getBundle()`, which probably matches how that factory is exposed to Java. I'll reword the comment to say "no failure" rather than naming `dFEn`. I prefer this over keeping the helpers and only adding comments, because the neighbouring date-time, vibration and line-height code is moving the same way.

Two things need a look. First, that `Result.Failure` and `ResultKt.createFailure` are reachable from Java in our Kotlin version. Second, that `BundleFactory.INSTANCE.getBundle()` returns a fresh bundle as `newBundle()` presumably did. A null Bundle from `dispatch` is not a `Result.Failure`, so it would replace the fallback. I need to confirm the old check treated null the same way. Tests should pin three cases. A lookup that returns a bundle yields that bundle. A lookup that throws yields the caller's fallback with no exception escaping. The null case matches the earlier behaviour.